When a search result has no matching elements, using the "show next match" or "show previous match" action fails instead of doing nothing. Stepping through matches in an empty result should quietly leave the tree and the selection unchanged.

Today the action asks the search result for the next match path. It then expands `nextMatch[0]` by one level and selects `nextMatch[1]` both in the view and in the explorer from the active perspective. In the search result, `getNextIndex` and `getPreviousIndex` wrap around when the forward or backward scan finds nothing. They do this by calling themselves again from the start (index 0) or from the end (`_flatList.size()`). With no matches, nothing stops this wrap, so the recursion never ends.

I am changing the wrap so it happens only if the scan did not already start near that end. Otherwise the method returns -1. `getMatchPath` then returns null for a negative index. This means the action, which uses the array directly, has to check for null and skip the expand and both selections. I prefer a null path to an empty array because the action reads fixed positions 0 and 1. Tests should cover an empty result in both directions and confirm that wrap-around still works when matches exist.